The comments around the countdown timer in this activity and its sibling exercise screens describe behaviour the code no longer has. They say a timer can't be stopped from outside and that resuming relies on the old timer having cancelled itself. Maintainers reading them get the wrong model of pause and resume, so the comments should match what the code does.

Each tick still checks isPaused and isCanceled and calls cancel() on itself, so pause takes effect on the next 100 ms tick, and timeRemaining holds the last ticked value. The comments I'm fixing go further and claim nothing cancels the timer from outside. In the sibling screens (P2, P3, P4, P5, M9, MainActivity11) the resume handler does call countDownTimer.cancel() when it isn't null before building the new one. So the claim that resume depends on self-cancellation is stale. I still need to check that this activity's continuar handler makes the same call. If it does, I rewrite the comments rather than change any code. I keep the accurate parts: the tick-based pause latency, and that timeRemaining stays 0 until a tick has recorded a value.

The same wording was copied across the other exercise activities, so I correct it there too. While there, I fix the comments claiming the resumed timer's onFinish ignores the "pito" and "voz" settings. The code checks both. I also fix the exit button comment in MainActivity11 that says the activity is not finished. Since nothing in behaviour changes, there is nothing new to test.